The list container's LocalListConfig, and the element header's parent, expanded and arrow-up-right locals, are typed as an unclear type `h` and built through custom provider classes. Kotlin callers can't read or provide them as ordinary Compose composition locals. They should be real ProvidableCompositionLocals that keep their current default values, so Kotlin code can use them with normal Compose APIs under the names it already uses.

Today HnListContainerKt stores LocalListConfig as an `h` built with `new SlotStateProvider(defaultConfig)`. The default is a DefaultListConfig(7), so children composed outside any HnListContainer read that config. HnElementHeaderKt does the same for its three locals, using ComposableOnboardingLambda around DefaultValueLambda(0) and DefaultValueLambda(1). Because the field and getter types aren't the Compose runtime's ProvidableCompositionLocal, Kotlin callers can't pass them to CompositionLocalProvider or read them via `.current` without guessing.

I'll switch the fields and getters to ProvidableCompositionLocal and build them with CompositionLocalKt.staticCompositionLocalOf, passing the same default objects. That keeps the defaults for readers outside a container. staticCompositionLocalOf fits because these values are set once per subtree rather than changing often. Whether it should be dynamic for frequently changing values still needs a look. The getters stay raw-typed. So I'll add small Kotlin files (ListLocals, ElementHeaderLocals) that expose typed properties via unchecked casts: LocalListConfig, LocalElementHeader, LocalIsExpanded and LocalIsArrowUpRight. Any other users of the old `h` type probably need updating too. A test should check that reading each local without a provider returns the same defaults as before, and that a provided value reaches descendants.